The clean-path screens expose each option tile under several aliases, such as firstPathView and secondPathButton, whose numbers don't match the path they send. This makes the click handlers hard to read and easy to get wrong. Each tile should have one name that states its wall or floor path value. Behaviour must not change.

In case 5, for ActivityCleanPathLevel2, the handler deselects secondPathView and thirdPathView and selects firstPathView. It then starts LevelTwoCallback on the IO scheduler. The sibling activities note that the floor aliases first, second and third map to path values 2, 0 and 1. So firstPathView is really the floor-2 tile, secondPathView is floor 0 and thirdPathView is floor 1. Nothing in the name tells you that, which is how a mismatch could slip in. ActivityCleanPathLevel2 probably gets the same single-name fields (wallButton10 to 12, floorButton0 to 2) as the level-24 activities. This handler then has to use floorButton2 for the selected tile and floorButton0 and floorButton1 for the cleared ones.

I'm keeping the selection identical, with the same view selected, and only changing the names. Renaming the fields in place is better than keeping aliases, because two names for one view are exactly what causes the confusion. Every dispatcher that touches these fields must follow the rename. ViewClickDispatcher and ClickDispatcher already do, and the others still need a look. A test should click this tile and check that floor 2 alone is selected and that the LevelTwoCallback work still runs.